The previews for the expandable translatable text component no longer match its current API. They pass `TextTranslationState.Idle` and `TypeToken.Body`, which don't line up with the component's translation-state and type-token types. The previews need to render the same idle and showing-translation cases again.

The preview functions in this file call `ExpandableTranslatableText` with `translation = TextTranslationState.Idle` and `token = TypeToken.Body`. The translation state now seems to be built by constructing `TextTranslationState` directly, and the other preview already passes `translated = ...` to it. The body type token is probably split into sized variants such as `BodyMedium` and `BodyLarge`, since callers elsewhere use `TypeToken.BodyLarge`. So the idle preview should use a default-constructed `TextTranslationState()`, and both previews should pick an explicit body size.

I'm choosing `BodyMedium` for the previews instead of `BodyLarge`. The comment row renders at `BodyLarge`, so this choice only sets how the preview looks. I still need to confirm that a default-constructed `TextTranslationState` really means "not showing a translation". If it does, the idle preview keeps its intent. The parameter names `original`, `onToggle`, `token` and `collapsedMaxLines` already match what `CommentText` now passes. Nothing else in these previews needs to change. A compile plus a glance at both rendered previews is the check. No behavioural test is needed for preview-only code.